The `startDataUpdate` override in `BingModeRequester` names its bitmap parameter `b`. That single letter is hard to read and does not match the descriptive naming around it. Rename it to a clear name so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `startDataUpdate(Bitmap b, PreviewRegion previewRegion, boolean isLaunched)` takes the preview frame as `b`. The only use I need to update is the call `BingImgUtil.saveCropImage(mContext, b, r)`. It crops and saves the image, and the path goes into `BingModeData`. The other parameters already have full names, so `b` stands out. I'm renaming it to `bitmap` to match them and to make the crop call read plainly. I considered something more specific like `previewBitmap`. I'm keeping `bitmap` because the type already says what it is, and it probably fits the other overrides of `BaseModeRequester`.

This is a pure rename. The early return on a null `previewRegion` does not change. Neither does the null/recycled handling inside `saveCropImage` or the exception logging. Java callers pass the argument by position, so nothing outside the method needs to change. I'll check for other uses of `b` in the body. No new test is needed. Existing behaviour, such as a null region returning without a search, should still pass.